Several files import classes under aliases that hide or misstate what they are. For example, NetDataManager is imported as ApiManager, BehaviorManager or PolicyManager, and Logger2 is imported as ActivityUtils. Readers have to trace every alias back to its real class. Call sites should use the real class names so the code reads plainly, with behaviour unchanged.

This file imports DeviceUtils.getBehaviorConfig as obtainConfig and NetDataManager as ApiManager. Neither alias adds meaning; they only hide which class is actually called. The same habit appears elsewhere and is more confusing there: Logger2 is imported as ActivityUtils, which also names a real object in the manager package, and ClickTracker is imported as PrefStore. I want every affected file to import the plain names, so readers see the real class without looking up the import.

Here that means calling getBehaviorConfig() and NetDataManager.reportBehavior directly. The mutex, the caching of LTV_TARGET, which stays null until a config supplies a value, and the rule that only a non-null result marks the report as done all stay as they are. Comments that mention an alias name, such as the one about KvStore, should name the real class too. I should check that no import clash appears once the aliases are gone. The key check is that everything still compiles. Since no logic changes, the existing tests for reporting and the count threshold should pass unchanged.